In the snapshots list, cover images with an aspect ratio of 1 or above sometimes show up squeezed into the square box meant for zero-ratio or portrait images. This happens after scrolling, because list rows get reused. Wide and square images should always get the layout size the row was originally inflated with, whatever the recycled row showed before, so the list looks consistent.

In getView of SnapshotsListAdapter, a ratio of 0 sets the image container to a square screenWidth/2 box (params2). A ratio below 1 goes to its own branch, which the comment says also gets the square box. A ratio above 1 does nothing, so the container keeps whatever params it already has. With convertView recycling, a row that last showed a zero-ratio or portrait image keeps that box when it is bound to a landscape image. A ratio of exactly 1.0 matches none of the branches, so it has the same problem. The comment claims larger ratios keep the layout's params, but those are stale params, not the inflated ones.

My fix is to capture the container's layout params in the ViewHolder right after findViewById, when the view is first inflated, and to restore them in a branch that now covers ratios of 1.0 and above. Rebuilding params by hand would duplicate the XML values and could drift from the layout. The saved reference only works if nothing mutates that object in place, so I still need to check that the below-1 branch replaces the params rather than editing them. A test should bind a recycled row first with ratio 0 or below 1, then with ratio 1.0 and with ratio above 1. Both later bindings should have the inflated params back.